When several push messages arrive close together, tapping a notification can open the wrong message, and notifications arriving in the same millisecond replace each other. Each message should keep its own notification, and tapping it should open that message's own link and id.

Right now every notification gets its content intent from PendingIntent.getActivity with request code 0 and flags 0. Android matches pending intents by request code and intent, but not by extras. So every message probably shares one PendingIntent that still holds the "url" and "id" extras of whichever message created it first. The notify id is (int) System.currentTimeMillis(), so two messages posted in the same millisecond overwrite each other.

I plan to derive a single notifyId from the message id, using String.valueOf(id).hashCode(), and use it as both the request code and the notify id. That ties the notification and its click intent to the message rather than to the clock. A repeated id then replaces its earlier notification, which seems right. Two different ids could hash alike, but that is rare. I am keeping flags at 0. A test should post two messages with different ids back to back, then check that two notifications exist and that each content intent carries its own url and id.